The click stream in InfoItemViewHolder is typed with unclear internal names, zs5 created via ys5.W0(). That makes it hard to read and out of step with the other list holders moving to standard RxJava types. It should use the ordinary RxJava publish-subject types, with click behaviour unchanged.

Today InfoItemViewHolder keeps a private clickSubject typed as zs5<RecyclerView.ViewHolder> and built with ys5.W0(). The click listener set in init emits the holder itself through clickSubject.d(this). The names say nothing about what the subject is, so a reader has to trace ys5/zs5 to learn it is a publish-style subject. Sibling holders and adapters, such as ImageItemViewHolder, PackageListAdapter and CategoryAdapter, are being moved to io.reactivex.subjects.Subject and PublishSubject.create() in the same pass, so this file should match them.

I will swap the two imports and declare the field as Subject<RecyclerView.ViewHolder> = PublishSubject.create(). I am not wrapping it in a new abstraction; the plain RxJava types are enough. The call clickSubject.d(this) stays as it is. I still need to check that d resolves as the emit method on the new Subject type, because if it doesn't, the file won't compile. The subject stays private here, so no callers' types change. A test should confirm that a click on itemView emits exactly this holder once.